The brush-preview code in the magnifier is harder to follow than it needs to be. The boolean parameter of `drawBrushPreview` is named `dw`, which tells a reader nothing. The preview view also carries redundant locals and casts. Readability should improve with no change in behaviour.

In `LogicView.drawBrushPreview`, the last argument is called `dw`. It is passed straight through to `shaderView.configure`, and in `ShaderView` it ends up deciding whether the zoomed preview is drawn at all, since `onDraw` checks `this.showZoom`. Calling it `showZoom` in `LogicView` makes the two sides use the same name. It is a parameter rename only, so callers need no change. I would still check any Javadoc or call sites that mention the old name.

In `ShaderView`, the constructor assigns `frameBitmap` from the decoded resource and then overwrites it with the scaled copy. I can drop that first assignment and the `size` temporary and pass `zoomSize` directly. The right-side drawing re-reads `screenWidth` and `zoomRadius` into `width1`/`radius1`, although `width`/`radius` already hold the same values in that scope, so I reuse those. The `(Paint) null` casts are not needed for `drawBitmap` overload resolution here, so plain `null` works. A test should confirm that both sides and both brush shapes still draw at the same coordinates.